Two behaviours of the manual-test UI have no test coverage, and one of them is broken. A manual test case's context menu should let the user make the test case inactive, and that choice should be saved as its status. Converting a step group's step into an action should work with the default folder (actions/converted) even when that folder does not exist yet. Today that conversion fails on a fresh project. Both behaviours should work and be covered by tests.

For the test case I want to go through the real path a user takes. I create a manual test case through InstanceCreation with CreateManualTestcase, then call buildContextMenu(null, null) on its controller. I look among the menu components for a JMenuItem whose action is the toggle action, run that action, and check that controller.getStatus() is ManualTestcaseModel.TestcaseStatus.INACTIVE. If the menu has no such item, the toggle variable stays null and the run call fails, so a missing menu entry still makes the test fail. The test needs imports for Component, JMenuItem and ManualTestcaseController.

For the conversion, StepGroupToActions looks up the target folder with findDirectory and hands the result straight to InterpretedActionGenerator. When the default folder has never been made, that lookup probably returns null, and generation breaks. I'll keep the AFSProject in a local. If the lookup returns null, I find the parent folder and call createUserFolder with the last path segment, wrapping any AFSException in an IllegalStateException. This creates only one level. If the parent is missing too, this still fails, and that needs a look. The matching test in CreateManualStepGroupTest converts a step into "Launch" under actions/converted and asserts that Launch/Launch.java exists afterwards.